When the ticket detail screen is already open and gets a new intent for a different product, it reloads with the old product's share link and request params. The reload should show the product named in the latest intent. Otherwise users see stale details for the wrong ticket.

Right now initParams reads productId and the other extras from getIntent() and builds the share link and request params. Only the initial setup path runs it. onNewIntent just calls super and resubscribes getObservable() with getObserver(), so the request reuses the params built from the first intent. getIntent() also keeps returning the original intent, because nothing calls setIntent. A new launch that names another product therefore reloads the old one.

The fix is to call setIntent(intent) and then initParams() before resubscribing. I'm choosing this over reading extras from the passed intent inside onNewIntent, because initParams already owns building the params and should stay the single place that does it. The order matters: setIntent must come first, or initParams reads the stale intent. The initParams doc comment needs to say the params are built again for each new intent. LineDetailActivity has the same onNewIntent flaw and gets the same fix. CalendarActivity also needs setIntent before its initDatas. I still need to check that initParams has no side effects that break when it runs twice, such as views it adds or listeners it registers more than once. A test should deliver a second intent with a different productId and assert that the request and share link use the new id.